The anchor alarm circle comes out the wrong size when the chart is rotated or the projection skews east-west. Its radius should be the true on-screen distance to the point at the alarm distance east of the anchor, so the ring still shows the real swing area.

Right now the layer projects the anchor to pScreen and a point due east to pRadius. It then takes the radius as Math.abs(pScreen.x - pRadius.x), which counts only the horizontal pixel offset. That holds only while east points straight right on screen. Once the chart is rotated, the east point also moves vertically, so the circle shrinks. At a 90° rotation it can collapse to almost nothing, and the alarm area the user sees is wrong.

The fix is to use the Euclidean pixel distance, pScreen.distance(pRadius), kept as a double. drawCircleLines already takes a double radius elsewhere, so I don't truncate to int. On an unrotated chart the result stays the same: the x=400 and x=460 example still gives 60 px. The same horizontal-only formula sits in the navigation layer's ship distance and range circles, so those need the same treatment, along with a double rangeValue there. A test should check the radius against a rotated projection and against the unrotated case.